The network rules tests include one that switches the app's environment by writing "CURRENT_EVN" into the shared cache and checking which environment ServiceFactory returns. That leaves process-wide state changed for whatever runs next. The suite should only check behaviour that does not depend on or alter such shared state.

Right now environmentFollowsCurrentEvn gets the CacheUtils instance and puts "dev_evn", "release_evn" and "other" under CURRENT_EVN. After each put it asserts that ServiceFactory.environment() is DevEnvironment, ReleaseEnvironment or TestEnvironment. It never restores the key, so the cache ends up holding "other". Other tests in the run that build services through ServiceFactory, probably including the ones that talk to the stub server, may then resolve an environment that depends on test order. The sibling tests are being cut back the same way: the login test stops swapping System.out, and the main-screen test stops driving a logged-out MainActivity.

I could wrap the test in save-and-restore of the key. But it only checks a fixed mapping of three strings and ties the suite to how environment selection is stored, so I am dropping it. After that, the CacheUtils, DevEnvironment, ReleaseEnvironment and TestEnvironment imports have no users and go too. EnvironmentConfig stays. The remaining handleError tests, such as UnknownHostException mapping to "网络异常", should still pass on their own.